On the "My" page the inviter avatar stays hidden once a row without an inviter has been shown, even after inviter data arrives. Also, when the user is logged in but their profile has not loaded yet, the header row ignores taps because it never gets its click handlers. Both rows should react to the current data on every bind, so the page stays usable and shows correct content.

In `MyAdapter`, the inviter row hides `imgView` with `View.GONE` when there is no parent data. The other branch sets the image URI and the text but never makes the view visible again. A holder that once showed "no inviter" keeps the avatar hidden when it is rebound later with a real inviter. The fix is to set `View.VISIBLE` in that branch so both paths decide visibility. The user header bind reads `checkLoginState()`, and when the state is 1 and `data` is null it returns early. That return skips text, image and every click listener set further down the method, so the row does nothing when tapped.

I could move the listener setup above the early return. I would rather fold the null check into the condition: the filled branch runs only for `loginState == 1 && data != null`, and the logged-out branch becomes `else if (loginState != 1)`. The logged-in, no-data case then skips both content branches, still sets no text or image, and falls through to the listener code at the end. The listener code stays in one place. It still needs a look whether those listeners dereference `data`. A test should bind the inviter row without a parent and then with one, and check that the avatar is visible. It should also bind the header while logged in with null data and check that a tap is handled.